Pause and play requests that arrive through the media session, such as from the notification, a headset or the lock screen, should reach this callback's handlers. Today it extends an unclear nested type and uses the names c() and d(), so those requests probably never get here. Background playback should respond to them.

Right now the class extends MediaSessionCompat.a_2, and its two handlers are named c() and d(). c() pauses BackgroundPlayService.mediaPlayer and then saves the current time. d() sends the "hexCoders.VideoPlayer" broadcast with the "Play Music and Show Pause Noti" extra. Those names do not match the session callback API, so @Override probably fails to compile against it, or the session simply never calls them. The fix is to extend MediaSessionCompat.Callback and rename the handlers to onPause() and onPlay(). I keep both bodies as they are, including reading the time after the pause so it records where playback stopped.

PlaybackSessionCallback has the same wrong names and needs the same renames. A test should check two things. Calling onPause() should pause the player and store its position. Calling onPlay() should send the play broadcast with that extra.